The WebApps test asserts that the installer puts the Bouncy Castle provider into the JBoss modules folder as a plain bcprov.jar. The media now ships the versioned jar, bcprov-jdk18on-1.78.1.jar, so the check fails or misses it. The test should confirm that the shipped jar is really installed.

In WebAppsTest, after the LN UI checks (web.xml, the .dodeploy marker, ConfigPath in configuration.properties), the test asserts that modules/org/bouncycastle/main/bcprov.jar under the JBoss directory is a file. The provider jar that now goes into that module probably keeps its versioned name, bcprov-jdk18on-1.78.1.jar. A check against the unversioned name then tests something the installer no longer produces.

I want the exact versioned name in the assertion, not a looser match such as any bcprov*.jar in the folder. That way a provider update that is only half done shows up here. The catch is that this line has to change each time Bouncy Castle is bumped. The module descriptor for org.bouncycastle probably names the jar as its resource root, and that still needs a look, because if it still says bcprov.jar JBoss won't load the provider even though the file is in place. The other assertions stay as they are, including the encrypted Secret1 in webuiProperties.xml.